The profile screen misbehaves in several small ways. When a server call fails with an error status, the progress dialog can stay on screen indefinitely, often with no message. Candidates who have not taken the DISC test can crash the screen. Reloading the profile duplicates interests in memory. The scroll listener piles up each time the view is rebuilt and keeps running after the view is gone. A resource stream is never closed. Failed requests should dismiss the spinner and show the usual update error, and reloads should leave no stale state behind.

Several Retrofit callbacks in ProfileFragment only handle the successful case. The remove calls, including the interest removal next to rearrangeSequences, and the update call that ends in prepareLayoutItens all show a progress dialog first. When the response is not successful, nothing calls PrepareDialogs.hideProgressDialog, so the spinner stays up. The profile and candidate loaders do handle error codes: they switch to the timeout container on 504 or branch on 404. They also skip hiding the dialog. The fix is to hide the dialog on every non-success path. Where the user triggered an update, I also show the existing "update_candidate" message through SnackBarErrorMessagesProvider, the same key the rest of the screen uses. For the interest removal I only hide the dialog, because I don't want to add a message the screen has never shown there.

The DISC loader takes the chart name from getDiscResult and then indexes response.body() with it. If the candidate has no result, the name is probably empty. In that case get(chartName) returns null and getAsJsonObject throws. I could catch the exception, but the empty name is an expected state rather than an error. So I guard on chartName.isEmpty() and skip the image, the text and the "el3_disc_answered" flag. The card then keeps its default state, and the preference is not set to true for someone who never answered.

The interest loader already calls containerInterests.removeAllViews() before it rebuilds, but interestsList keeps its old entries. After reloadProfile, each interest would be listed twice. Later removals call interestsList.remove and rearrangeSequences, so they would work from wrong data. I clear the list next to the view reset so both start empty together.

The scroll handling adds a new lambda to the observer every time the setup method runs. That happens at least once per created view, and maybe on each reload. None of these lambdas is ever removed, and each one captures scrollView and the fragment. I keep a reference in a field, remove the previous listener before adding the new one, and also remove it in onDestroyView. By the time onDestroyView runs the scroll view is detached, so its own getViewTreeObserver would return a different observer. I remove the listener from the activity window's decor view observer instead, because that is where it ends up. This relies on the observer in the setup method being the window's observer, which I should confirm. I also need to check that getActivity() cannot be null during onDestroyView in this fragment's lifecycle. It normally isn't, but the call is unguarded.

The method that reads from inputStream records exceptions but never closes the stream, on either the success or the failure path. A finally block with a null check fixes both. Close can throw IOException, so I catch it and send it to Crashlytics like the outer catch does. IOException must be imported if it isn't already. A try-with-resources would be cleaner, but the stream is declared outside the try and probably assigned conditionally, so finally changes less.

For tests, I'd mock the API to return a non-2xx response for each affected call. The progress dialog should be dismissed every time, and the update paths should show the "update_candidate" snackbar. A DISC response with no result should not crash and should leave the preference unset. Calling reloadProfile twice should not grow interestsList. Recreating the view should leave exactly one scroll listener registered, and none after destruction.